The dialog helpers wire a dialog's "OK" and "Cancel" button clicks to their peers, but the event types they listen for are named as if they were about refreshing or cancelling a stream. Anyone reading a confirmation dialog's registration code is misled about what fires the callback, and it is easy to pick the wrong event when adding a new dialog. The two events should be named for what they are, a dialog's positive and negative button clicks. This must happen everywhere they are listened for, posted, or cast, so that behaviour stays exactly the same.

Every registration helper in this class has the same shape. It takes a BaseAndroidFragment and a peer, and calls Events.listen on the fragment twice: once for StreamRefreshEvent with a handler bound to the peer and an integer selector, and usually once for StreamCancelEvent with an IntKeyedListener keyed by another integer. The peers are things like RemoveCommentConfirmationDialogPeer, CommentRemoveReportAndBanDialogPeer, ModerationDialogPeer and ShareDialogPeer. Sibling helpers take ConfirmDialogPeer, DeleteSquareDialogPeer and BlockProfilePeer. DispatchingCallback casts these events to reach a VisualElementsDialogMixin. So the "refresh" event is really the positive button click and the "cancel" event is the negative button click. The current names describe neither.

The fix I want is a straight rename to DialogPositiveClickEvent and DialogNegativeClickEvent, applied at every site at once. One alternative would be to leave the old classes and add comments. That leaves the trap in place for the next person who writes a dialog. Another would be to add the new classes next to the old ones and migrate gradually. Events.listen keys on the event class, probably by exact match. During a gradual move, a dialog that posts one class would silently fail to reach a listener registered under the other. That kind of failure shows up only as a button that does nothing. A single rename avoids any mixed state.

Nothing else about the wiring should move. The integer selectors stay the same: for example 19 and 16 in registerStreamCallbacks, 17 and 5 in registerShareListener, and 6 and 19 in registerModerationInfoListener. The handler classes stay the same too: IndexedListener, CardActionHandler, ActionHandler, IntKeyedListener and PresenterFactory2. Those integers pick behaviour inside shared listener classes, so touching them would change which callback runs. Some helpers register only the positive event: registerReorderListener and registerInviteListener. Those stay single-listener. registerMembershipListener is unusual because it puts PresenterFactory2 on the positive click and ActionHandler on the negative one. I keep that exactly as it is rather than "normalising" it.

The rename reaches well beyond this file. SquareUtils, SocialIntentHelper, NotificationChannelHelper and SocialUtils have the same listen pairs. DispatchingCallback casts the event in its case 4 and its default branch, and those casts must name the new types or they throw ClassCastException at dispatch time. Whatever posts these events needs the same change, probably the dialog fragment's button click handling. So do any imports and the event class declarations themselves. I still need to search the whole project for remaining references, including reflection or string lookups, before calling it done. While in SocialUtils, the builder cast around ItemEntry2 also needs to line up with MessageBuilder2. That is a type-name alignment and changes no logic.

For edge cases, the main risk is a missed posting site. The compiler catches stale references to a deleted class. But if the old classes were kept around for any reason, a missed poster would compile and then silently stop delivering clicks. So the old names should disappear entirely rather than linger. Dialogs that only register a positive listener still have no negative handler afterward, which is the same as now.

A test should check that the wiring, not the naming, is preserved. For a few representative helpers, I would register against a fragment, post a positive click event, and assert that the peer callback selected by the expected integer runs. Then I would post a negative click event and assert the IntKeyedListener or ActionHandler path runs. For registerMembershipListener, the test should confirm the inverted pairing survives. For DispatchingCallback, case 4 should accept a positive click event and the default branch a negative one without a cast failure.